The list adapters in this view, and in several others across the app, still cast the result of getItem to the element type even though the value already comes back with that type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In CommentsView, the comment row's view-building code casts getItem(position) to FeedCommentInfo, and so does the tap handler's mAdapter.getItem(rp) lookup. The same pattern shows up in the share board, the wish-detail chat list, tag wants, the album bucket picker and the topic detail grid. The topic detail screen also casts response.mRsp to HuatiOuterClass.HuatiDetailRsp. These adapters probably already return their element type from getItem, and the response is probably already typed. So the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm the return types in the adapter base classes and the request class before dropping anything.

I'm dropping the casts instead of suppressing the warning. Removing them keeps the compiler's type checking honest. If getItem's return type ever changes, the code fails to compile instead of hiding behind a cast. Behaviour doesn't change: the bounds check on rp against getCount() and the null checks stay as they are. The only thing a test needs to show is that the project still compiles and the lists still render and respond to taps the same way.